The settings sheet opens empty today, so the driver cannot change their name or other preferences from it. The sheet should show its rows, and every edit to the name field, including clearing it completely, should be saved to the app's preferences just as the toggles are.

NameField passes state::updateName straight into BasicTextField's onValueChange, so each keystroke calls AppPreferences.updateName with the new text. The settings rows in SettingsBlock do the same with their own update methods, and MainActivity is about to render the sheet through CallScreens.showThemeSettings. I want all of these setters to go through the shared CallbackAdapter dispatch, each with its own callback number, rather than keeping separate bound references. The switches take 12 to 15 and the mood selector takes 16, so the name setter gets 11. A small prefSetter helper builds the adapter from the owner AppPreferences, the method name and the JVM parameter type. It casts the result to (T) -> Unit, so the call site still fits BasicTextField's (String) -> Unit. Nothing checks the cast, so the type string "Ljava/lang/String;" has to match the real parameter type of updateName exactly.

The case to keep is the empty string. The existing comment promises that clearing the field still reaches the setter, so the adapter must pass "" through unchanged and must not treat it as a missing value. A test should type into the field, clear it, and check that the stored name ends up empty. It should also check that callback 11 reaches updateName and not one of the toggle setters. SettingsStepperTest covers the steppers but not this field.